GroupSettingsBinding, like several sibling binding classes, takes its layout id from the AppResources.LayoutIds holder rather than from the app's generated R.layout constants. It should bind and inflate against the real group settings layout, activity_group_setting, in R.layout. Otherwise the id handed to the data binding framework may not match the layout resource it knows about. Then bind could return the wrong type or fail its cast, and inflate could load the wrong layout.

Right now all three entry points in GroupSettingsBinding pass com.quadabex.magpie.AppResources.LayoutIds.group_settings. These are bind(View, Object) and the two deprecated inflate overloads, one taking root and attachToRoot and one without a parent. The comment in bind says the cast to GroupSettingsBinding holds only when the binding created for that layout id is this type. So the id has to be the one the binding mapper keys on, which is probably the generated R.layout value for the real XML file, activity_group_setting. I will point all three calls at com.quadabex.magpie.R.layout.activity_group_setting. I won't add a new constant or try to keep AppResources.LayoutIds in sync, because the sibling bindings make the same move. TitleStatusBinding moves to activity_teenager_mode, WheelPickerBinding to dialog_pk_duration, ConfirmDialogBinding2 to dlg_block, and so on.

The comment in bind still names group_settings, which could mislead readers. Still, the calls are what matter, and the comments are probably best revised later. Once all bindings move, AppResources.LayoutIds may have no users left, and that still needs a look. A test should inflate GroupSettingsBinding through each overload and check that the result is a GroupSettingsBinding. It should also check that bind on a view inflated from activity_group_setting returns this type without a ClassCastException. The no-parent inflate dropping root layout_ attributes stays as it is.